The bill meta-table collection gives wrong answers after tables are moved out or removed, and when it is used from several threads. When tables are moved to another collection, some are skipped. After a vest table is removed, its source key still counts as having vests. The lazily built ID lookup and vest lookup can be seen half-built by another thread. These lookups need to stay correct after add and remove and under concurrent first use. Callers depend on them to resolve bills and vest relationships.

There are several separate faults in this collection. I start with the loop that moves matching tables into oTblCol. It calls super.Remove(oTbl.Key) and then oTblCol.Add(oTbl) while walking the elements with the index l. This is probably an indexed walk over the same collection. If so, removing the current element shifts the next one into slot l, and the loop then steps past it. So two matching tables in a row leave one behind. Decrementing l after each removal makes the loop look at the shifted element next. I need to confirm that l really indexes into this collection and counts upward before I rely on that.

Next are the two lazy lookups, m_ID2Key and mapVest. Both use a double-checked null test around a synchronized block. Both also assign the field to a new empty map first and fill it afterwards. A second thread can pass the outer null check during that window and read an incomplete map. That gives a missed ID lookup or a false "no vest" answer. The fix is to build each map in a local variable and assign it to the field only once it is complete. The fields also have to become volatile, or the double-checked pattern still allows the reference to be published before its contents. I choose this over synchronizing every read, because reads are far more common than the one-time build.

The vest map has a further problem. The build loop calls addVestRecord, and addVestRecord itself creates mapVest when it is null. Once the field is only published at the end of the build, that call would write into the field rather than the local map. So I inline the vest-grouping logic into the build. It checks isVest, keys on sourceKey, and avoids duplicate keys in each list. addVestRecord then simply returns when mapVest is null. That is correct because a later build will read every vest straight from Elements, so nothing is lost.

On removal, the method releases the key's ID back to BillKey2ID but never updates the vest map. A deleted vest table therefore stays listed under its source. I add a removeVestRecord(metaTable) call there. Inside removeVestRecord, I also drop the sourceKey entry when its list becomes empty. hasVest probably checks for the key's presence, so an empty list left in place would still report true. I should check what hasVest returns to be sure the empty-entry removal is what fixes it.

Tests should cover several cases. The move loop needs two or more consecutive matching tables, and all of them must end up in oTblCol. Adding and then removing the only vest of a source must make hasVest false, and this must hold both before and after the map has been built. Adding a vest before the first hasVest call must still be reflected once the map is built. A concurrent test, with many threads hitting the ID lookup and hasVest at once on a fresh collection, should never see a miss for existing entries.